In TxnIdClass and many other generated record and class files, the code is cluttered with casts that do nothing: a char cast to char, a JSONObject or StringBuilder cast to its own declared type. These casts raise compiler and IDE warnings and make the delimiter-handling code harder to read. The casts should go and the behaviour should stay exactly the same.

In TxnIdClass, toDynArray and toDynArrayXX already take startVMCount as a char, yet they pass (char)startVMCount to parse. toDynArrayXX also appends (char)startVMCount when joining values. The JSON array branch does the same when it separates elements. Each of these casts has no effect. The one cast that matters is (char)(startVMCount - 1). Subtracting from a char promotes the result to int, so that cast is required to pick the char overload of parse, and I keep it. The append calls need care. StringBuilder.append(char) and append(int) produce different text. Because startVMCount is declared char, the call without the cast still resolves to append(char), and the output does not change.

The same cleanup applies in the other files: parse, the list-based parse helper, DynTreeWalker, and ComplexTypeHelper calls all receive values that are already of the target type. I need to confirm each removal leaves overload resolution the same, especially where parse has Object, JSONObject and JSONArray variants. A test should check that toDynArray and toDynArrayXX output stays byte-identical for nested arrays, including the separators between elements.